The method names in the void-payment flow and the terminal helpers it relies on say the wrong thing. Starting the card read looks like a "device value lookup." Reading its result looks like a generic "terminal response." The table-version fetch is called an "acquirer network id" fetch. A display call reads as a "billing request," and aborting the pending terminal command looks like a "device status" query. Anyone following the void flow or debugging a terminal gets misled. The names should match the terminal commands actually sent, and behaviour must stay exactly the same.

The void routine in ZoopTerminalVoidPayment does four things. It reads a value from the terminal and passes it with the output buffer into performTerminalVoid. It sends the start command built in voidPaymentCommand, and any non-zero reply becomes exception 677023. It then polls, handling code 2 as LCD text to mirror, a read error by re-prompting for the chip card and writing text to the terminal display, and an abort request or code 13 by cancelling. A final non-zero code also cancels.

The problem is that the names say something else. In ZoopTerminal, lookupDeviceValue calls device.sendPreAuthRequest, and readTerminalResponse calls device.readTransactionResult. fetchAcquirerNetworkId calls device.sendBillingWithResponse, and in TerminalCommander that method actually sends StatusCode.GET_STATUS. sendBillingRequest sends StatusCode.DISPLAY. getDeviceStatus is used at exactly the points where the pending command must be aborted, so it probably sits on top of the commander's cancelFrame-based method, but I still need to check that.

I'll rename through every layer rather than just adding better-named wrappers. Wrappers would leave two vocabularies for the same commands. On the commander: display, getTableStamp, defineWorkingKey, open, and cancelPendingCommand. The commander's pending flags get names per command, such as getCardPending and checkEventPending. In ZoopTerminal: startCardRead, readCardReadResult, fetchTerminalTableVersion, and cancelTerminalCommand. In TerminalPayment, exchangeWkpanKey becomes initializeTerminal, along with its comments. In the void class I only swap call sites.

Nothing else in the void flow changes: the loop, the return codes, the requestAbortCharge(8781025) call, the timeout message 878205, and the parameter keys. One mismatch stays for now. fetchTerminalTableVersion still reads the "Global Payments Acquirer Network Id" parameter as its request code, because changing that key would change behaviour.

Remaining callers of the old names in files I haven't touched need to be found so the build compiles. There is no new logic to test. The useful check is that a void run sends the same command sequence as before: start, polls, display on a read error, and cancel on code 13 or any non-zero exit.